The favorites list screen is still written against the old shared helpers and base-activity API. Other screens, including favorites search, have moved to the current names, so this one no longer fits the rest of the module. Its empty first page also passes a layout class to LoadSir instead of the empty-state callback. The screen should load, paginate, open and unfavorite items as before. It should identify the user the same way the search screen does, show the proper empty state when the first page is empty, and confirm an unfavorite with the usual toast.

Right now `FavoriteListActivity` calls the view model through `viewModel` and asks for favorites with `UserSession.getUserId()`. It wires the adapter with `onUnFavoriteClick`, lays out the list with `setVertical()`, and passes `this` into `bindClicks`, `handleResultActivity` and `handleResultOnlyActivity`. Items open through `ArticleNavigator.openArticle`. When the first page comes back empty, it calls `loadService.showCallback(ScreenPopupLayout::class.java)`. The sibling screens have already moved to the current API: `FavoriteSearchActivity`, `ArticalSearchActivity` and `UpdatePwdActivity` use `mViewModel`, `UserSession.siteID`, `bindClicks(views…)` with no activity argument, `vertical()`, and `ArticleNavigator.openByType`. The search screen also uses `onDeleteClick`/`onItemClick` on `FavoriteEditListAdapter`. This screen is the one left behind, and it has to use the same names.

So the work is mostly a rename pass, and I keep the behaviour as it is. `getListData` still sends page and page size as strings with an empty keyword. The only change is that the user argument becomes `UserSession.siteID`, which matches what favorites search sends to the same `getMyFavoriteList`. That keeps list and search consistent on the server side. The delete callback becomes `onDeleteClick` and still calls `unFavorite("Content", id)`. The item callback stays `onItemClick` and now calls `openByType` with the same type, json link and name. I am not adding a range check on the click position. This is only a migration.

The empty state deserves the most care. `ScreenPopupLayout` reads like a layout class, not a LoadSir callback, so it is probably the wrong thing to hand to `showCallback`. I point it at the project's `EmptyCallback` and change the import to match. I keep the call where it is: inside the `page == 0` branch, after the old rows are dropped and `finishRefresh()` runs, and only when `data.data` is null or empty. A load-more page that comes back empty must not swap the list for an empty screen. That is also why `showViewState` stays gated on `page == 0`.

For the result helpers, I drop the explicit activity argument from `handleResultActivity` and `handleResultOnlyActivity`, which follows the pattern `bindClicks` already uses. I still need to check that their current signatures take the result and the lambdas in that order. The unfavorite toast moves to `Toaster.showToast(ResourceUtil.getString2(...))`. I need to look at `Toaster` and `ResourceUtil` to confirm those are the live names and that `getString2` returns the same string for `favorite_unfavorite_tip`. After an unfavorite, the flow still resets `page = 0` and calls `getListData()`, so the list, the total and the no-more-data state all come from the server again.

The imports follow the code: `EmptyCallback` replaces `ScreenPopupLayout`, and `vertical` replaces `setVertical`. The `initObserver` override name already matches what the search screen now overrides, so that stays. Other screens in the module probably still use the old names, and the project will not build until those are moved too. I should grep for `setVertical`, `getUserId` and `ScreenPopupLayout` after this.

For tests, I want to pin down four things. The favorites request carries `siteID` and an empty keyword. An empty first page shows the empty callback, while an empty later page leaves the current rows in place. Deleting a row triggers `unFavorite` with the row's id and then a reload from page 0 plus the toast. Tapping a row routes through `openByType` with that row's type, link and name.